In BestServicesFragment's view setup, some local names mislead the reader. The snap helper attached to the services list is called leftSnapHelper, which suggests it is the LeftSnapHelper created on the next line, but it is a plain LinearSnapHelper. The service read at the first fully visible position is called s1. Both should get names that say what they hold. Behaviour must not change.

The setup builds a LinearSnapHelper, stores it in leftSnapHelper and attaches it to vRecyclerServices. The very next statement is a bare new LeftSnapHelper(), so anyone skimming takes the local to be that class. It is not, so I'll rename it to snapHelper. In the scroll handling, the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and fetches that item from mServicesAdapter into s1. It then walks mHeadingAdapter's headings and matches getName() against the service's getHeadValue() with equalsIgnoreCase. On the first match it smooth-scrolls vRecyclerHeadings and selects that heading. I'll call the variable firstVisibleService so the loop reads as what it does.

This is a rename only. I'm leaving the stray new LeftSnapHelper() alone, along with the try block around the comparison, which probably covers a null service when no item is completely visible. Fixing those would change behaviour, and that is not the goal. The same kind of renames go into HomeActivity and Repository. No new test is needed beyond confirming that the build passes and that scrolling still highlights the matching heading.